The requisites accounts screen's view model no longer builds against the current project. It still points at an old account-group package and an old bank account service type, and uses several calls that do not match the RxJava 2 API or our current types. Please bring it in line with the account grouping, the Privat24 API and the reactive types the rest of the app now uses. Behaviour must stay the same: accounts grouped and ordered as before, UAH requisites from the Privat24 API, SWIFT requisites for other currencies, and an empty result when a currency has no bank entries.

Today the view model imports AccountGroup and AccountGroupMap from a bare groups package and takes a BankAccountService for UAH requisites. It calls getAccountNumber with the account's MFO and the company id. Those types are now in app.accounts2 and app.account.Privat24Api, so the file fails at its imports before anything else matters. The neighbouring view models are being moved onto the io.reactivex types and the real operator names at the same time. This file should follow the same pattern, so the whole requisites area compiles together.

The grouping pipeline has two problems. It passes a ready-made new AccountGroupMap(true) to collect. In RxJava 2 collect wants a supplier of the container, while collectInto accepts an existing instance, so collectInto is the right call and keeps the current meaning of one map shared by every subscription. The sort comparator reads left.getKey() and right.getKey(), but the group type in app.accounts2 exposes the group's name as getTitle. The order list is built from resource strings like account_type_all, and those are the same strings used as group names when accounts are added to the map. So comparing indexOf on the title should keep the existing ordering. Groups whose title is missing from order get index -1 and sort first, which is what happens now as well. I am not changing that.

For UAH, the matching method on Privat24Api is findBankName with the same two arguments, the MFO and the company id. RequisitesViewModel switches to the same call, so both screens stay consistent. I am not renaming the variables that hold its result. The non-UAH branch uses flatMapObservable on fetchSwiftRequisites. RequisitesViewModel memoizes that same source and calls flatMap on it with a lambda that returns an Observable, so the source is probably an Observable already, and flatMap is the operator to use here. That still needs a quick check on FeaRepository.

One edge case is the currency with no bank list. The branch returns Observable.just(Collections.emptyList()), and inside the flatMap lambda Java infers that as a list of Object. That does not unify with the list of RequisiteEntity returned on the normal path. Giving the explicit type witness Collections.<RequisiteEntity>emptyList() fixes the inference. It keeps the documented behaviour: an empty list is emitted and no SWIFT request is made. I will mirror this in RequisitesViewModel. Other callers of BankAccountService or the old groups package across the project probably need the same treatment and are worth a search.

A test should pin down that grouping puts every account into the "all" group plus its currency group, and that groups come out sorted by the position of their title in the order list. For the UAH path, it should check that findBankName receives the account's MFO and the company id, and that the loading state moves to RUNNING on subscribe. For a non-UAH currency missing from the header, it should check that an empty list arrives and that no SWIFT request goes out.